The project TM export writes four attribute fields (custom, filename, project, status), separated by tabs. If any of these values contains a tab, it silently adds extra columns and shifts every later field. Each record should always keep its fixed column layout, whatever the attribute values contain.

ProjectTmWriterWf builds each line by appending a tab before each of the four attributes: custom, filename, project and status. StringUtils.defaultString turns a missing value into an empty field. None of the values is escaped. A tab inside, say, a filename therefore becomes a field separator, and any reader splitting on tabs sees one column too many. The file itself still gets written, but it no longer matches the fixed layout the comment describes.

The simplest fix that keeps the format is to replace embedded tabs with a space in each of the four values after defaulting. Escaping would need a matching change in whatever reads this format, and that still needs a look. Dropping the offending record would lose data. A space keeps the text readable and the column count fixed. I am not handling newlines here, though they would break records the same way. Whether they can reach these attributes probably deserves a separate check.

A test should write an entry whose attributes contain tabs, including a null one. It should assert that the line has exactly four attribute columns after the earlier fields, that the tabs come out as spaces, and that the null still gives an empty field.